The document type callback still reaches the template spinner through the old binding field name, while the binding and related callbacks are moving to names that match the layout's ids. It should use the current name so references stay consistent, without changing how the spinner is filled or selected.

Right now the callback builds an ArrayAdapter from the descriptions in activity.dropdownItems and attaches it to activity.binding.spTemplate. Later, if listPosition is not null, it calls setSelection on that same field. With no match, the spinner keeps whatever default selection the new adapter gives it. The binding now also exposes edtMhr, and its constructor assigns it the same spinner instance as spTemplate. Switching both references to edtMhr is therefore a rename only. The same kind of move is happening elsewhere, for example spinner6 becoming edtType in the clinic callback.

Both uses have to change together. If the adapter and the selection pointed at different field names, the code would become confusing, even though today they resolve to one view. I keep the null check on listPosition exactly as it is. A test should pin down two things: a matching saved code selects its index in the spinner, and the no-match case leaves the adapter's default selection in place.